When a test in the headless phone harness times out while waiting for a condition, the failure says only what it was waiting for. That gives no hint of where the game actually was. Timeout failures should report the current screen and game state so they can be diagnosed. Asking for the current menu should also stop failing when no menu is on the stack.

Right now `waitFor` polls a check every 20 ms and, past the deadline, throws an AssertionError whose message is just "timed out waiting for " plus the description. With the new session tests (endless mode, pause menu, game-over box, name entry), a timeout could come from many causes: stuck in a dialog, still in game, or on the wrong menu. I want the message to carry `menu()`, `item()`, `inGame`, `gameState`, `menuDialogOpen` and `gameDialogOpen`. I'm printing the two dialog flags side by side as a pair of digits to keep it short.

The catch is that `menu()` indexes `menuStack` by `menuDepth` with no guard. During play, `menuDepth` is probably negative. In that case the diagnostic itself would throw an index exception and hide the real timeout. So `menu()` returns -1 when depth is below zero. That also lets wait conditions like `menu() == 2` be checked safely while still in game. I'm leaving `item()` unchanged; I still need to check that it copes with an empty stack.